The practice game UI test looks up the Submit and Recall buttons by hard-coded labels, "submit" and "recall". The app now shows those button labels through its localization layer. The test therefore stops matching once the displayed text differs from the raw key, and it fails for reasons that have nothing to do with game logic. It should find the buttons by whatever text the app actually shows.

In PracticeGameTest, the placement test puts a tile off the centre and clicks the node with text "submit". It then waits for the centre-square error, checks that the pending placement remains, and clicks "recall". After that it places the real move and clicks "submit" again. Since the button labels now go through LocalizationManager, those literal strings probably do not match the rendered text, so onNodeWithText finds nothing. I'll import LocalizationManager.translate and wrap all three lookups in translate("submit") and translate("recall"). The test then resolves the label the same way the UI does, instead of me hard-coding whatever an English translation currently reads. That keeps the test valid if the wording or the language changes.

I'm leaving the error message "The first word must cover the centre square" as a literal. Whether that message is also localized still needs a look. If it is, the wait would time out and it would need the same treatment. The test's assertions on pendingPlacements, playerScore and the turn stay the same. It should still prove that the off-centre submit is refused with the tile kept, and that the real move scores move.score.